When the purchase flow asks for an e-mail inside the player, submitting a valid address or skipping still aborts the flow: the player can close instead of going on to the SKU choice. Only backing out or tapping outside the dialog should abort.

Right now the e-mail dialog's builder registers an OnDismissListener. It clears focus, hides the keyboard and, judging by how the flow behaves, aborts the purchase. A dismiss fires on every exit. The submit handler even calls dialog.cancel() before starting InAppUI.verifyEmail. So a good e-mail, or a skip, ends up on the abort path. In the player that can finish the activity. I'll switch to setOnCancelListener, which fires only for back, an outside tap or a call to cancel(). The submit path then has to call dismiss() instead of cancel(), or it would still trigger the listener.

Things to check. A button click only dismisses, so the Cancel button (cancelHandler) no longer reaches this listener. I need to confirm cancelHandler aborts on its own. I also need to confirm the keyboard is still hidden on submit and skip, since that cleanup now runs only on cancel. A test should open the player, request a purchase, accept the terms and enter a valid e-mail. It should then expect the "Monthly pass" dialog, with the player not finishing.